Several places in the app decide whether a collection has anything in it by calling `x_2.t(...)`, a helper with a meaningless name from the blankj utilcode package. In this repository that check guards whether same-channel groups are attached to the built-in, external-alarm and privacy-mode disarming items. Readers cannot tell what the check does without opening the helper. The call sites should use a clearly named "collection is not empty" check, and the behaviour should stay exactly the same.

In the disarming repository, each of the three items (built-in, external alarm, privacy mode) gets its same-channel groups from `NatSameChannelUtils.getSameChannels` on the matching field of the range model. The result goes to `setChannelsGroup` only when `x_2.t(sameChannels)` passes. Otherwise the item keeps its ungrouped channel list. Judging from how the call is used, `t` probably means "not null and not empty", but the name says nothing. That makes the grouping condition hard to check.

I plan to switch the import and the three call sites to `CollectionUtils.isNotEmpty` from the same blankj package. This is a rename in how the code reads, not a logic change. Before I rely on it, I still need to confirm that `isNotEmpty` also treats null as empty, because `getSameChannels` may return null. If it does not, a null would reach `setChannelsGroup`. I am not adding a local helper, because `CollectionUtils` is already a library type with a descriptive name.

The same helper is called in many other classes: the AI event cache, the face thumbnail view model, the schedule view model, `RemoteSettingUtils.List2longArray`, several Kotlin fragments, the alarm adapter and the online-device activity. All of them change in the same pass, so that nothing still depends on `x_2`. Tests should cover three inputs to the grouping step: a null list, an empty list and a non-empty list. Only the non-empty list should attach groups, for each of the three items.